Creating more than one SpineWidget or SpineTileSkin from the same json, outside the asset manager, loads the atlas textures again for every new instance. The skeleton data is already cached per json path and keeps using the atlas from its first load, so each extra atlas is wasted memory. Repeated widgets and skins of one json should reuse the first atlas and add no textures. This should hold with and without a decrypt code.

Today both constructors look up `jsonCache` by json path. In the non-asset branch they still build a fresh atlas every time, from `FileManage.file` for the widget and from `Gdx.files.internal` for the skin, reading images through `DecryptFileHandle` when a decrypt code is set. When the cache hits, the skeleton data never uses that atlas, because its regions point at the atlas from the first load. So the new textures are orphaned. I could cache atlases by path as well, but that adds a second cache whose key must match the json cache, and it gains nothing. The data already ties itself to one atlas. The simpler fix is to read an atlas only when `skeletonData` is null.

In SpineWidget, `skeletonJson` becomes conditionally assigned, so it needs a null initializer. I still need to confirm that the rest of both constructors only touches `skeletonJson` when the data is new. The asset branch stays as it is, since `FileManage` presumably already shares those atlases. I will also reword the SpineTileSkin doc comment so it no longer says each instance loads its own atlas.

The test counts `Texture.getNumManagedTextures()` with a decrypt code set. Creating a second SpineWidget of "spines/gth.json" must add nothing. Two SpineTileSkin("spines/gth") together must add exactly one texture, probably because the skin keeps its own cache, separate from the widget's. The test resets the decrypt code to null afterwards.